When I ask the city chooser to locate me, the Baidu location client it starts is never stopped. Asking again starts another client on top of the first, and closing the screen leaves them running. Only one client should run, and none after the screen closes.

Right now getLocation creates a LocationClient whenever GPS is enabled and ShareApplication.locationHandler is set. It gives the client a BaiduLocationListener and calls start, but keeps no reference to it. onDestroy only clears locationHandler. So repeated taps stack up clients, and none is stopped when the activity goes away. The listener does receive the client, so it may stop it after a fix. I still need to check that, and it would not help if a fix never arrives.

I'll keep the client I start last in a field on the activity. Before making a new one I stop the old one, and after starting I store the new one. In onDestroy I stop it if it is non-null. Stopping a client the listener has already stopped is probably harmless, but I should confirm that against the SDK. A test should check two things: a second getLocation leaves one active client, and destroying the activity stops it.